In the chirp setup list, the Arm Away row never shows its chirp output, such as "Panel speaker". The mode label on rows can also keep stale or repeated text after the list refreshes. Each row should show exactly its current output.

In the adapter's bind code, the title and the mode label share one if/else-if chain. When getChirpState() is "ArmAway", the branch sets tvChirpTitle to armed_away and the chain stops. The getChirpMode() checks never run for that row, so tvChirpMode stays empty. The mode text is also added with append() and never cleared. A recycled or rebound holder can therefore carry old text or build up duplicates. I plan to end the title chain after the alarmed-reminder branch and reset tvChirpMode to an empty string. Then I run the mode checks for every row, whatever its state. I drop the ArmAway title branch from this chain. I still need to check that the Arm Away title is set correctly somewhere else.

The test feeds reply byte 86 as "1010001" and expects row 0 to show panel_sp_. It then edits row 1 (Arm Stay) to siren output at high volume. It checks the staged byte 85, and that row 0 still reads exactly the panel label after the rebind, with nothing appended.